Pulling down to refresh the guild reward flow list is fragile when the request fails. If the server answers with an error result, the rows already on screen are wiped. Even when the old rows stay, the page counter has already been sent back to the start, so the next "load more" fetches the wrong page. A failed refresh should leave the list and paging exactly as they were. Failures inside the refresh task should also leave a trace in the log instead of vanishing silently.

Today, in the remote fetch, `page` is set to 1 as soon as the header is shown, before the request is even made. `mGuildRewardFlowList` is replaced with an empty list whenever the response is non-null, before `result` is checked. So a null response or an exception from the request leaves `page` at 1 while the old rows stay. A nonzero result also clears the rows outright, despite the comment saying a failed pull-down keeps them. I want the request to ask for page 1 on pull-down without changing the field: pass `isHeaderShown() ? 1 : page` as the argument. Only inside the `jret == 0` branch do I reset `page` and the list together, so they cannot drift apart.

Later code in that branch probably advances `page` after a successful load. That still needs a look, to confirm it now starts from the reset value. `RefreshTask` swallows every exception and returns false, so I log it with `Log.e`. A test should check three cases. A pull-down with a null response keeps the rows and the current page. A pull-down with a nonzero result does the same. A pull-down with result 0 replaces the list and restarts paging.